The playlist-related click and callback classes use opaque names such as paramActionClickListener, localArrayList, paramTrack, paramInt and value. This makes the add-to-playlist flow hard to follow. Readable, descriptive names are wanted so the code can be maintained without changing its behaviour.

PlaySongCallback keeps the ActionClickListener it receives as parent. Its onCallback fetches the playlists from parent.activity.playlistManager and adds parent.song to the first one, passing true and null. The constructor parameter and the local list carry names that say nothing about what they hold, so I am renaming them to listener and playlists. The sibling classes get the same treatment: ActionClickListener's Track parameter and onClick's arguments become track, dialog and which, and the dialog listener's value becomes name and its new Playlist becomes newPlaylist. Renaming to newPlaylist also stops the local from shadowing the playlist field inside the non-editing branch.

This is purely a rename. The calls and their arguments stay the same, and so does the null check on callback. The existing hazard remains: get(0) throws if the list is empty. The comment already warns of this and I am not addressing it here. A test only needs to confirm that the track still lands in the first playlist after a new one is created.